The app store's accessors for network settings and for the current navigation state have been reshaped, and the routing view model (RoutingViewModel2) still calls the old ones. It has to read the navigation marker, the live-traffic, restrictions and voice-mute settings, and the current app state through the store's current API. Behaviour must stay the same: the same keys return the same values, and state-dependent logic such as header titles, destination-marker handling and map-click handling keeps reacting to the same states. Until this is done, the view model is out of step with the store.

Today the view model reaches settings through appStore.getNetwork().getSettingsMap().get(key). It does this for "key_navigation_marker", "KEY_MAP_SHOW_LIVE_TRAFFIC", "KEY_MAP_SHOW_RESTRICTIONS" and "isVoiceMutedKey". It reads the app state through a two-step chain, appStore.getConfig().getNavigationState().getState(). That chain appears in onAppStateChanged, in the routing-state handler that decides whether to leave the destination marker alone, and in the map-click switch. The store now exposes the settings map as getRestrictionParams() on the network part and the state directly as getCurrentState() on the config part. Another view model is being moved to renamed transport, cache and location accessors at the same time.

I'm keeping this a pure accessor swap. Each call site keeps its key, its cast and its null handling. getNavigationMarker still checks instanceof Integer before mapping through MathUtils2.toMarkerResource and falls back to 0. isLiveTrafficEnabled and isRestrictionsShown still return a possibly null Boolean. isVoiceMuted keeps its current unboxing exactly as it is. I could pull the settings map into a single private helper, or cache the state in a field. That would spread the change beyond the rename and add a second place where a stale value could live, so each call stays a direct read from the store.

Edge cases depend on the new accessors being true equivalents. getRestrictionParams() probably returns the same map, holding the same keys and value types. That still needs a look. The comments on isLiveTrafficEnabled and isVoiceMuted about absent values only stay accurate if it does. getCurrentState() has to return the same AppState values, so that the switch cases and the state comparisons (SearchOrigin, SearchDestination, FavoritePlaceModify, DestinationModify and the rest) match as before. If it could return null, the switches would throw where the old chain may not have, so I'll check its nullability. I'll also look for any remaining callers of the old accessor names elsewhere in the project.

Tests should pin down that each setting getter returns what is stored under its key in the store's map, including null for an absent live-traffic or restrictions entry. getNavigationMarker should return 0 for a non-Integer value. Switching the store's current state to a search state should still clear the header title.